The sticker sheet's thumbnail loading passes an unclear reference, t1.j_2.a, as its disk cache strategy, so the intent of the call is hard to read and check. The thumbnails should keep loading and caching as before, with code a maintainer can read at a glance.

In the sticker sheet's view holder, bind(position) builds a RequestOptions and sets its disk cache strategy to t1.j_2.a. It then loads a bitmap through Glide.with(getActivity()).asBitmap().apply(requestOptions). The name t1.j_2.a says nothing about which strategy it is. The sibling screens are being moved to Glide's named API: the background loader is switching its g(j_2.a) call to diskCacheStrategy(DiskCacheStrategy.ALL), and both it and the editor are dropping their t1.j_2 imports. So I read this constant as ALL and use DiskCacheStrategy.ALL here as well, importing com.bumptech.glide.load.engine.DiskCacheStrategy.

Only the constant changes. Nothing else in bind changes, and caching should behave as it did. The call's return value is still ignored, but diskCacheStrategy changes the options object itself, so that stays fine. Once the other screens stop using t1.j_2, I should check whether anything still depends on it. A useful check is that thumbnails load a second time from cache without going to the network.